The NFC coil screen cannot recompose its action dialog. When the shared screen renderer is asked to restart kind 9, it throws an IllegalStateException saying that kind is "not in the build yet". The dialog's code and types now exist in the build, so kind 9 should restart the NFC content the same way the other supported kinds are restarted, instead of crashing.

Right now the restart dispatch for kind 9 exists in two places. The live ScreenRenderer throws for it. The pending renderer holds a case 9 that casts its five captured fields to DialogState, DialogModel, DialogStyle and two Function0s, then calls DialogKt.ActionDialog. The comment there marks those app.ui5 and app.model types as missing and names NfcContent as the only caller. NfcContent is now being brought into shape: its imports are moving to real Compose APIs, and it gets restart lambdas of its own. Once that is done, the parameters the caller captures for that slot are CatalogCache2, TapZone and PlaybackScope, and the entry point is NfcContent.showCoilContent. So I am moving case 9 into ScreenRenderer with those casts and deleting the stale branch from the pending class, together with its four now-unused imports. Leaving a second, dead dispatch that names classes which do not exist would only create confusion and likely break compilation.

The casts have to follow the order in which NfcContent fills first through fifth. They also have to keep the existing pattern of passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the restart behaves like the other kinds. Kind 10 and the SlottedLayout case in the pending class stay as they are. A test should build a ScreenRenderer of kind 9 with matching captured values, invoke it, and check that it reaches showCoilContent instead of throwing. It should also check that kind 10 still throws its "not in the build yet" error.